When the coroutine that is trying network entries gets cancelled, the cancellation is swallowed and logged as an ordinary entry error, and the code keeps going. Cancellation should stop the attempt right away instead of being treated as a failed entry, and it should not be printed or logged as an error.

In TryAllEntryCoroutine, each entry attempt runs inside a try block that catches Throwable. The catch prints the stack trace, logs "tryRunEntry(...) Error" under the "NetworkBind" tag with the elapsed time and monitor, and the fallback then carries on. CancellationException is a Throwable, so a cancelled scope lands in this same catch. Because of that, cancellation is reported as a network error and does not propagate. That breaks structured concurrency: the caller's cancel does not stop the loop over the recommended, bound and default entries.

Catching a narrower type would be one option, but real entry failures can probably be any Throwable, so I keep the broad catch. As the first statement in the catch, I rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Timeout exceptions from withTimeout subclass CancellationException, so they are rethrown too. I should check whether the caller expects that. A test should cancel the job mid-attempt and assert that the cancellation propagates, that no later entries are tried, and that the error log is not written.